In the recharge-way fragment, several private and public methods have names that say nothing about what they do. The view-setup step is called openRealNameAuth. The payment-list setup is called trackPageView. The method that attaches the item click listener is called dispatchVisible. The public method that swaps the coupon dialog for the coupon-code exchange dialog is called release, and its doc comment has to warn that the name is misleading. Anyone reading the creation sequence is misled. The methods should be renamed to match their behaviour, without changing any behaviour.</reasoning_effort>

In onCreateView the fragment runs openRealNameAuth(rootView), then trackPageView, initPaymentAdapter, loadData and dispatchVisible. None of those first names fits. openRealNameAuth gets the InputMethodManager, reads the user level and, per the comment, sets maxLevelPos, the amount options, cached strings and view references. trackPageView creates paymentWays and calls initCouponDialog. dispatchVisible sets the OnItemClickListener on paymentAdapter. release dismisses couponDialog if it is showing and opens the exchange dialog, creating it the first time. Because the names are misleading, the comments in onCreateView have to explain the ordering, and one of them names the misleading method.

I'll rename them to initViews, initPaymentWays, bindPaymentClicks and showExchangeCouponDialog. I'll leave the call order alone, because the existing comments explain why it matters: paymentWays must exist before the adapter is built, and the click listener goes on only after loadData has filled the list. I'll update the comment that mentions trackPageView and drop the "despite its name" wording from the doc comment on release. I could instead inline these small methods into onCreateView, but that would make the creation block harder to read. Plain renames keep the structure and the risk low.

release is public, and CouponSelectDialog calls rechargeWayFragment.release(), so that call must change as well. WithdrawFragment's own release is a different method and stays as it is. I still need to search for any other callers of release on RechargeWayFragment, including reflection or layout references, though these are probably all direct Java calls. Behaviour is unchanged, so the checks are that the code compiles and, if possible, a test that choosing exchange in the coupon dialog closes it and opens the exchange dialog.